The reader screens declare every no-argument callback (back, dismiss, retry, find-books, play, page navigation, tile clicks and similar) with an unclear callback type, `th.a_2`, instead of Kotlin's standard zero-argument function type. Callers have to know and cast to this odd type, and plain Kotlin lambdas or other function values cannot be passed straight through. All public composables and the internal call sites should take and pass the standard `Function0` type. Recomposition and click behaviour must stay the same: the same callbacks fire and the same rows are skipped.

Right now every composable here that takes a zero-argument callback declares it as `th.a_2`. That covers `BookItem`, `IconActionRow`, `OptionChipRow`, `SectionHeader`, `UnitCard`, and, outside this file, `AppUtils.NavigationRow` and `OfficialWebsiteCard`. Each call site that remembers a handler through `composer.L()` and `composer.h0(...)` casts it to `th.a_2` before passing it on. The remembered objects include `ActionHandler`, `StateAction`, `IconProvider`, `ActionHandler2`, `SwitchingTask` and `ModeToggleClick`. The same cast also feeds lower-level calls such as `l3_2.g`, `l3_2.i`, `l3_2.f`, `l3_2.d`, `l3_2.b`, `l3_2.a`, `c1.r_2.a`, `f1.t_2.h`, `hj.d_2.a` and `q1.l.e`.

The problem is the type, not the behaviour. `th.a_2` has an unclear name and is not the standard way to describe "a thing you can invoke with nothing". Because of it, any caller or new screen has to go through that type instead of an ordinary Kotlin lambda. I want the standard `kotlin.jvm.functions.Function0` everywhere a no-argument callback crosses a composable boundary. That means public parameters, local variables like the `onClick` built from `ModeToggleClick`, and every cast at a call site.

I am replacing the type in place rather than adding overloads or an adapter that wraps `Function0` into `th.a_2`. Overloads would double the composable surface. An adapter would create a fresh object on every call, and that matters here. The `changed`/`dirty` bookkeeping compares callbacks with `composer.h(...)`, for example `composer.h(back) ? 32 : 16` in `SectionHeader`. A new wrapper each pass would mark those slots changed and stop rows from skipping. Passing the remembered instance through unchanged keeps equality exactly as it is now. The bit-mask constants are also untouched, such as 390 and 384 for `IconActionRow` and `SectionHeader`, so skip behaviour is unaffected.

This cannot stay inside this file. The lower-level functions that receive the casts probably have to accept `Function0` too, or the calls will not compile. That includes the button and dropdown helpers in `l3_2` and `c1.r_2`, the effect helper `f1.t_2.h`, the back handler `hj.d_2.a` and `q1.l.e`. Every remembered handler class also has to implement `Function0`. Otherwise these checked casts fail at runtime the first time the branch runs, so I still need to check each of them. `MainScreenContent`, `AppUtils` and `ComposeBinding` change alongside. One awkward case is variant 3 of `ComposeBinding`: its `fifth` field is cast to `uh.h_2` and then to the callback type. After the switch it has to be both `uh.h_2` and `Function0`, and I will update that comment to match.

The edge cases are the branches that run rarely. These include the dialog dismissals behind `showMenuDialog` and `showPagePicker` and the ink-mode scheme path. They also include the back-enable condition, which is off only when all five page/login/loading conditions are clear, and the empty-bag `IconActionRow` branch. A missed `Function0` implementation on a handler would only show up when one of these branches runs. I also need to keep the `DropdownMenuContent` capture of `onAction` in `OptionChipRow` type-consistent, because it now holds a `Function0`.

Tests should pin a few things down. First, the project compiles with no `th.a_2` left at these boundaries. Second, each composable still invokes the callback it is given: back in `SectionHeader`, the action button in `IconActionRow`, tile clicks in `BookItem` and `UnitCard`, the option chip's action, and dropdown open and dismiss. Third, a row recomposed with the same remembered callback instance still skips, which shows the type change did not alter equality. Finally, something should exercise `ComposeBinding` variant 3 and variant 15, so the combined casts are checked at runtime rather than only at compile time.